Three problems in the calling service. When an outgoing call ends, the call record sent to the chat does not carry how long the call actually lasted. The incoming-call ring is played as ordinary media, so it follows media volume instead of behaving like a ringtone. And when sending a gift fails for any reason other than the two already recognised cases, the user sees nothing at all. Each case should behave correctly.

In the branch that sends the outgoing call record (isCallOut, not yet isSend, and not the connecting case with status 3 or 4), the code builds the custom message from `duration` without refreshing it first. So the value is whatever it held before, not the elapsed call time. The timer start is held in `base`, so I can set `duration` right after setting isSend, as elapsed realtime minus `base.value`, divided by 1000 to get seconds. If `base.value` is null, the call never started timing, and `duration` should stay as it is. For the ring, the MediaPlayer attributes use STREAM_RING as the legacy stream type but USAGE_MEDIA as the usage. Switching the usage to USAGE_NOTIFICATION_RINGTONE makes the two agree, so the ring follows the ringer volume and ringer mode.

In the gift catch block, an IIApiException already posts SendGiftFailed with the server message. An HttpException whose body contains A0002 posts the not-enough-diamonds message. Every other error only reaches Timber. I want a generic SendGiftFailed after logging, but the A0002 path then has to log and return early, or it would post twice and the generic message would replace the diamond one. The IIApiException branch needs a look to confirm it already returns before reaching the fallback. The comment above should say that other errors are now reported as a failed gift. Tests should check that the record carries the elapsed seconds, and that exactly one SendGiftFailed event is posted for each kind of error.